The bill-details screen has several local names that describe the wrong thing. An inflated dialog view is called dialogBinding even though it is a plain View and not a view-binding object. The field list read from the intent is called parcelable, which says nothing about what it holds. The radio-group listener's id argument is just i. These names make the recharge confirmation and success-dialog code harder to follow and invite misuse. I want them to say what each value is, with no change at all to what the screen does.

In this activity, openSuccessDialog and the confirm-recharge path both inflate a layout through LayoutInflater and store the result in a local named dialogBinding. That value is a View. It is passed to AlertDialog.Builder.setView and then searched with findViewById for tvSuccessMessage, btnOk, ivOperatorImage, tvAmount, tvType, tvMobileNumber, btnCancel and btnConfirm. Because the activity already works through a view-binding object called binding, a reader could easily take dialogBinding for a generated binding class and expect typed properties instead of findViewById calls. The cause is only naming. The code has no functional fault, so I keep the work to naming.

Two places read the same intent extra, "fieldDataList": setUpRecyclerView and the btnConfirm click handler. Each stores it in a local called parcelable. The name describes how the data travels and says nothing about what it is, which is a nullable ArrayList of KeyValueModel. I rename both locals to fieldDataList, matching the extra key, so the mobileField1 through mobileField5 mapping reads naturally. I considered pulling the version-checked getParcelableArrayListExtra call into a shared helper, since the code clearly repeats itself. I decide against it for now, because it changes structure and not just names. Keeping this pass to pure renames makes it easy to check that it changes no behaviour.

The listener on rgAmountType takes the RadioGroup and an Int named i. I rename the Int to checkedId, the platform's own name for that argument, so the when branches comparing it against R.id.rbOneMonthAmount and the others are self-explanatory. The nearby comment about the listener being attached after the programmatic checks still holds, and I leave it alone.

The edge cases matter only in that they must stay exactly as they are. A missing field list still falls back to an empty arrayListOf() in setUpRecyclerView. Missing entries still map to an empty string through getOrNull(index)?.value ?: "". The TIRAMISU branch and the deprecated branch each keep their own call. Both dialogs stay non-cancelable, keep their transparent window background, and keep their button handlers, dismiss plus handleFinishAnimationWithBack(DashboardActivity()) for success and dismiss for cancel. I have to make sure every reference is renamed within its scope. A stale dialogBinding or parcelable would fail to compile, so the compiler is a good check. Shadowing is not a concern, because each dialogView and fieldDataList is local to its own function or lambda.

Nothing outside this file depends on these names, since they are all locals or lambda parameters. No layout, adapter or view-model change is needed. The intent key "fieldDataList" stays unchanged, so whoever starts this activity is unaffected.

Tests don't need to change, because behaviour is identical. If there is UI test coverage, it should still pin down a few things. Picking each amount radio button should set finalAmount to that button's text. The recycler should show the passed field list, or nothing when the extra is absent. Confirming should send the first five field values in order, with empty strings for any that are missing. The success dialog should show the message and go to the dashboard when OK is tapped. A clean build plus those checks is enough to trust the rename.